On the order detail screen, the "go pay" button shows too few remaining minutes when an unpaid order has a partial minute left. For example, 90 seconds shows as 1 minute instead of 2, and under 60 seconds shows 0. The count should round up so users are not told they have less time than they do.

When an order is unpaid (onlinePaymentStatus == 0) and RemainingSeconds is positive, the button text takes a minute count from Math.ceil(order.RemainingSeconds/60), cast to int. The rounding up never happens. RemainingSeconds is probably an integer, so the division by 60 is integer division and truncates before Math.ceil runs. Math.ceil then gets a whole number and has nothing to round. Any leftover seconds are dropped, and anything from 1 to 59 seconds shows as 0 minutes even though the counter is still running.

The smallest fix is to divide by 60.0. That makes it floating-point division, so Math.ceil rounds 61 seconds up to 2 minutes and 30 seconds up to 1. I am not switching to an integer-only formula like (s+59)/60, because the existing double-and-ceil structure already states what is meant. COUNT_TOTAL_TIME and the MyCounter setup still use the raw seconds. A test should check that 30 seconds gives 1, 60 gives 1, 61 gives 2, and 90 gives 2.